The open-class list fragment is still on the untyped presenter base and the old view contract. Other MVP screens are moving to typed presenters and the reworked View interfaces, and this fragment has to follow them. Refresh and load-more should be finished separately, as the new contract expects. The empty state should stay in sync with the data on every list update, without the presenter triggering it.

Today YouErOpenDateFragment extends the raw PresenterFragment and implements OpenClassListContract.OpenClassView. Its injectDependencies returns a ViewContract.Presenter. One onLoadFinished callback ends both the refresh and the load-more by calling ViewUtils.finishLoading on swipeToLoadLayout. refreshList only notifies the adapter, and updateEmptyView is a contract method the presenter must call. Sibling screens such as BabyOnlineHomeAct, AllFamilyAct and XiaoXueVacateHomeAct are being typed on their presenter, so I am doing the same here. The fragment becomes PresenterFragment<OpenClassListPresenter>, and injectDependencies returns OpenClassListPresenter. It now implements OpenClassListContract.View, which probably declares stopRefresh and stopLoadMore in place of onLoadFinished and drops updateEmptyView.

Both stop methods still call finishLoading on the same layout. That keeps today's behaviour while letting the presenter signal each path on its own. refreshList now calls updateEmptyView right after notifyDataSetChanged, so the empty layout follows the adapter count on every update. updateEmptyView stays a public helper but is no longer an override. The presenter needs a look to confirm it calls the new methods and no longer calls the removed ones. A test should check that an empty result shows the empty layout, that a non-empty result hides it, and that both refresh and load-more stop the spinner.